The application context is reached through a static field on App whose one-letter name, a, says nothing about what it holds. Config and new-resource code read it all over. I want a clearly named application-context holder, so that callers and maintainers can tell what they depend on and when it must be set.

Today ConfigManager reads App.a twice. It reads it in a static initializer to get filesDir, and again in the lazy prefs setup to open the "configs_version" SharedPreferences. NewResManager does the same for "new_res_status". The field name is unclear, and the class comment only says App.a must already hold the context when the class loads. I am making App a proper Application subclass that sets a descriptively named static context in onCreate. It also fills a separate AppContext holder for the SDK parts that should not depend on App. Every reader has to switch over, and any other App.a users still need a look.

The load-order edge case stays the same. filesDir is still evaluated when the class is loaded, so ConfigManager must not be touched before onCreate runs. A Robolectric test that boots the launcher should pin this down: starting the app must read config without hitting a null context.